The notification screen's click handling still uses a notification-specific callback name, which no longer fits the list adapter's click listener as it is being reworked to a generic item-click form. The screen must keep compiling and behave exactly as before: tapping a notification marks it viewed and opens the right screen.

The activity implements the adapter's click listener and overrides onNotificationClick(notification, position). It calls appController.fetchNotificationView with the notification's user notification ID on every click, and only the navigation afterwards is guarded by isNavigating. The listener method is being renamed to a generic onItemClick, probably in the adapter or a shared interface. With @Override in place, the activity stops compiling until its method name matches. So I rename the override and keep its body and parameters as they are. That keeps the change to a pure rename rather than an adapter or wrapper that maps old calls to new ones.

The comment in showNotifications names the callback that indexes into the notifications list. I update it so it does not point at a method that no longer exists. Other implementers of the listener, and the adapter's call site, probably need the same rename, and I still need to check them. A test should confirm that tapping an item at a given position still marks that notification viewed and navigates. Repeated taps should still trigger the view call while navigation is pending.